TaskDispatcher runs several deferred actions picked by an opcode. A few of its branches read a static field or an object field into a local variable and then never use that variable: the JobInfoSchedulerService static in case 7, ComponentRuntime.mode in cases 8 and 9, and the WorkCallback owner in case 18. Those reads add noise. They also tie the dispatcher to classes it does not otherwise need, and they can trigger class initialization or a cast as side effects nobody intends. The dispatcher should do only the work each branch is meant to do, with no leftover reads and no unneeded dependencies.

Right now, case 7 reads JobInfoSchedulerService.c into a local before it calls jobFinished with false. Cases 8 and 9 each read ComponentRuntime.mode into a local called mode before they deal with the OptionalProvider or LazySet. Case 18 casts the callback to WorkCallback and pulls its owner, a u0_2, before it converts WorkConfig.interval. None of those locals is used again in the branch. They only clutter the code and keep imports of u0_2, ComponentRuntime and WorkCallback around for no reason.

The fix is to delete the four dead reads and then the three imports that have no users left. I am keeping the branch logic exactly as it is: the jobFinished call, the delegate check against EMPTY, the LazySet locking, and the interval being stored before finish(). The side effects are the one subtle part. A static field read can force class initialization, and the WorkCallback cast throws if the callback is some other Scheduler.Callback. So removing these lines could change behaviour if anything relied on them. Nothing in the branches points to that, and the values are discarded anyway, so I am treating them as incidental. It is still worth checking whether ComponentRuntime's static initializer or JobInfoSchedulerService.c has real side effects, and whether any of the three classes is used elsewhere in this file, before I drop its import. JobInfoSchedulerService stays imported because case 7 still casts to it.

For tests, I want each affected opcode to behave as it does today. Case 7 still finishes the job without rescheduling. Case 8 still throws on a second provider. Case 9 still either queues the provider or resolves it right away. Case 18 still stores the interval before finishing. A test could also pass a Scheduler.Callback that is not a WorkCallback to case 18 and confirm that nothing throws because of a cast, since the dispatcher no longer casts it.